The view binding classes in the databinding package take their resource IDs from an unclearly named holder. Layout IDs are read from `Resources.Integer` and view IDs from `Resources.Style`. These category names don't match what the values are, which makes the bindings confusing to read and easy to break. Point every binding at the standard generated resource class, so that layouts come from its layout category and views from its id category. The inflation and lookup behavior must stay exactly as it is.

Right now AppBindBotActivityBinding imports `app.res.Resources`. It inflates its layout through `Resources.Integer.app_bind_bot_activity` and resolves btn_close, ib_back, iv_icon, tv_context and tv_tg through `Resources.Style`. The lookups walk the tree in a fixed order inside the `missingId` block, and the first missing view breaks out with its id. The category names are the whole problem: a layout isn't an integer and a view id isn't a style. Anyone maintaining these classes has to know the mapping by heart. The standard `R` class in the same `app.res` package exposes `R.layout` and `R.id`, and those say what they mean.

I'll swap the import for `app.res.R` and use `R.layout.*` for the inflate call and `R.id.*` for each view lookup. I could keep `Resources` and add aliases. That would leave two sources of truth, so I'm not doing it. Nothing else moves: the view types, the lookup order, inflating with `attachToParent` false and then calling `addView`, and the `missingId` flow all stay the same. Button versus ImageButton for btn_close in particular must stay per-layout.

The same rename has to go through every binding in the package: AppBindBotTisBinding, AppBuyTisBinding, DialogVideoBinding, AppAgentRuleActivityBinding, the dialog bindings, and probably more. After that I still need to check whether anything else references `Resources`. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view fails with that view's id in the error.